The two record helpers disagree. One prints and hashes a record under `name()`, so a record that names itself can show up under its class name instead. The other uses the record's own name, so it prints "Now(5)". Records should hash and print the same way by either path, under their own name.

The static `hashOf` and `describe` in `app.core.support.RecordSupport` seed the hash and start the text with `record.name()`, then walk `fieldCount` and `getField`. The instance helper in `app.core.i` has its own copy of the same loops, but it uses `getName`, `getArity` and `productElement`. `name()` probably gives a class-derived name, so a record like Now prints differently depending on which helper is called. Its hash can differ too, since the name feeds the hash.

I will keep one implementation. The static helpers switch to `getName()`, and the instance `hash` and `describe` delegate to them. This removes the drift instead of keeping two copies in step by hand. The instance helper's unused `Objects` import goes. After this the instance path walks `fieldCount`/`getField`, not `getArity`/`productElement`, so I still need to check that these agree for every record. A test should pin down that a self-named record prints as "Now(5)", and that both helpers give equal hashes and text.